The image utility class in ScrollPhotoWidget2 is imported under a misleading alias, `ViewBitmapUtils`, even though it is the library's standard `ImageUtils`. Readers have to trace the import to learn what it is. Use the library's real name so the code reads plainly and matches the rest of the project's usage.

The file imports `com.blankj.utilcode.util.ImageUtils` under the alias `ViewBitmapUtils` and calls `ViewBitmapUtils.view2Bitmap(flScrollView)` when capturing the scroll view for the remote view. The alias suggests a separate helper that does not exist, which hides that this is the stock library call. I want to drop the alias and refer to `ImageUtils` directly. Nothing about behaviour changes: the same method runs on the same view, and the captured bitmap is still logged and then scaled or passed on as the existing comment describes.

First I have to confirm nothing else in the file already uses the name `ImageUtils`, such as another import, so dropping the alias causes no clash. I also need to find every other use of `ViewBitmapUtils` in this file and rename it as well, or the file will not compile. A test here only needs to confirm the file still compiles and the widget still renders its captured bitmap as before.